The listening-button consumer in the news detail screen is hard to read. Its field is named `arg$1`, it copies that field into a local, it uses a vague local `str` for the media id, and it passes raw numbers to `setVisibility`. The sibling consumers are getting the same cleanup. This one should read clearly too, with no change to when the loading spinner or the play and pause icons appear.

Today `PlayingTrackConsumer` keeps the activity in a field called `arg$1`. The name is unclear. `accept` copies the field into a local `newsDetailActivity` and pulls the event's `mediaId` into a local named `str`. Then, only if both `listenLoadingView` and `audioPlayerView` are non-null, it hides the loading view with `setVisibility(8)` and shows the play view with `setVisibility(0)`. It shows the pause drawable when the id equals `article.id`, and otherwise falls through to the play icon. I'll rename the field to `newsDetailActivity` and drop the local copy, so the body reads the field directly. I'll rename `str` to `mediaId`, and replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`.

I'm keeping this a pure rename rather than restructuring it. The same cleanup is going into `PlayerStateConsumer`, `FollowStateConsumer`, `ScrollRecordListener` and `DownloadClickListener`, so this class should match them. The null guard stays exactly as it is, including the fact that it checks `audioPlayerView` but then touches `listenPlayView`. The comparison against `article.id` and the early return also stay untouched. Behaviour must be identical. A test should check three things: with either view null, nothing changes; a matching media id gives GONE/VISIBLE plus the pause icon; a different id gives the play icon.